The server environment codes 1000, 2000 and 3000 (prod, QA, dev) are written as bare numbers in several places. These include the request builders that pick the host and API key, and the settings screen that stores the user's choice. Nothing ties the number the settings screen writes to the number the requests compare against. A typo or a renumbering would silently route traffic to the wrong host. Each environment should be referred to by one named value everywhere.

Today ServerRequest compares serverSelectionSharedPref.getServerLocation() against literal 1000, 2000 and 3000 in two spots. One picks the host address, and the other picks SERVICE_API_KEY inside the header setup. In the host branch any other value logs "Default catch for Environment check", and a comment there says it falls back to the prod host. FaqServerRequest and SearchStoreGeographicServerRequest repeat the same ladders. UpdatedSettingsActivity writes the same literals through setServerLocation. The meaning of each number lives only in comments, one of them in Japanese, so readers and writers can drift apart. I'll name the three codes once on ServerSelectionSharedPref as MODE_PROD, MODE_QA and MODE_DEV, next to the getter and setter that already own the stored value. I'm choosing that over a separate constants class or an enum. An enum would mean changing the stored type and migrating the preference already saved on devices, and I want the persisted ints to stay exactly as they are.

This is purely a renaming. Every comparison and else branch keeps its current behaviour, including the unknown-value fallbacks. The constants must equal 1000, 2000 and 3000, or existing stored selections would stop matching. All readers and the settings dialog switch together. A grep for remaining literal uses elsewhere is still needed. A test should pin the constant values and check that each mode resolves to the expected address and key resource.